The game's state fields are being renamed to say what they hold, for example the leader unit and the level-over flag. The test helper that locates the squad leader and walks it across tiles still reads the old names. It has to keep working, or the mission tests break.

MissionKeys reads game state by field name through reflection. leader() reads "currentSlotIndex", and walkTo stops its loop once "pathFound" turns true. That loop runs at most 80 times and only while screen() is 22. The game class is now getting descriptive field names. Those two fields are really the player's unit index and the stage-ended flag, so they become "playerUnit" and "levelOver". The lookups here fail unless they follow the new names. I also fix the walkTo doc comment, which names the flag.

I keep the string-based lookup and only change the keys to match the other renamed tests. Wrapping the names in constants would be a wider refactor than this needs. Nothing else changes: the 80-step cap, the screen check and the tile-centre arithmetic stay as they are. The mission tests that call leader() and walkTo exercise this code, and they should still find the squad at its start tile and stop walking when the level ends.